In the Sina Weibo login completion handler, the parsed response object is named `localJSONObject`, a clumsy, generated-looking name that makes the success and error branches harder to read. Give it a short, plain name. Behaviour must stay exactly the same, with the same checks, logging, error reporting and uid storage, so the handler is easier to maintain alongside the other readability cleanups.

Today `onComplete` builds a `JSONObject` from the response string and uses that local variable in four places. It checks for an "error" key or an empty "uid" and reads "error" for the log and the `nativeOnSWFailWithError` message. On success it parses "uid" with `Long.parseLong` into `s_uid` and passes it to `keepAccessToken`. The name `localJSONObject` says nothing the type doesn't already say, so I'm renaming it to `json`. It is the only JSON value in that scope, so the shorter name is clear.

This is a pure rename of a local, so nothing outside the method needs to change. The debug log text still mentions `paramString`. That doesn't match the parameter name `response`, but I'm leaving the log strings as they are so output stays identical. I'll make sure every use is renamed so it compiles. A test would only confirm that the existing cases behave as before: an error response, an empty uid, a valid numeric uid, and a non-numeric uid that still lands in the generic catch.